When a node is dragged past the left or top edge of the view, the clamping puts it in the wrong place whenever the view's own left or top offset is not zero. The node should stop exactly at the configured margin inside the visible view, matching the condition that detects the overflow, in both editor and non-editor modes.

The clamping in NodeBoundLimit checks whether charSize.x minus the offset (bounds.x - nodeBounds.left) falls below viewBounds.left + EDGE_MARGIN. That part is right. But the correction then sets charSize.x to that offset plus EDGE_MARGIN only, leaving out viewBounds.left. The same happens on the vertical axis. In editor mode the condition compares against viewBounds.top + TOP_MARGIN + 90 + 5. Otherwise it compares against viewBounds.top + TOP_MARGIN + EDGE_MARGIN. Both assignments leave out viewBounds.top. So whenever the view origin is not at zero, the node is clamped to a position that is still off by the view offset and may still break the limit the condition tests for.

The fix is to make each assignment equal to the threshold in its condition, by adding viewBounds.left or viewBounds.top to it. After clamping, the value then sits exactly on the boundary. I leave the order of the checks alone, so the right-edge check still wins on a view too narrow for both margins. A test should use a view with non-zero left and top and drag the node past each edge. In both edotorFlag branches, it should check that the clamped position equals the threshold in the condition, not that value less the view offset.